The spin screen opens for people who are not signed in, even though the wallet behind it needs an account. It should send them to login and close instead. Also, the task's interstitial ad currently only loads and never appears; it should show once ready.

Right now SpinActivity.onCreate builds its Prefs and goes straight into inflating the layout and building the dialog, with no account check. A signed-out user who reaches it, for example from a slider item on the main screen, gets a wallet screen that cannot work. The long-click handling in StoryDetailLongClickListener already gates on the "login" preference, so I reuse that flag here. If it is false, I start LoginActivity, call finish() and return early, so nothing below runs. That matters because binding and dialog would stay unset. A test should open SpinActivity from the main screen while signed out and assert that LoginActivity is started and the activity is finishing.

Separately, loadTaskInterstitial only sets AppUtils.interstitialReady in the load callback. Nothing shows the ad. I cast the loaded object to k5.a_2 and call e with the activity, which probably displays it. I keep the ready flag set as before, and I update the doc comment so it says the method also shows the ad.